Two places that save interval workouts as training plans each keep their own private copy of the code that turns an interval workout block into the stored plan JSON. These are the session-mode navigator and the plan processor. The two copies are identical today, but nothing keeps them that way. Both save paths should share one conversion, so the stored format cannot drift between them.

Right now SelectSessionModeNavigator has a private toJson that maps an IntervalWorkoutBlock to TrainingPlanBlocksJson.Block. It copies repeats and turns each part into the matching JSON part. Duration, rest and off-erg parts become milliseconds through toMillis, and a distance part becomes whole meters through meters.toLong(). PlanProcessor carries a byte-for-byte identical private toJson. Both feed the result into TrainingPlanBlockSaver.saveBlock. Any change to the stored shape, such as a new part type, would have to be made twice, and missing one would write different JSON into the same table.

I'll lift the function out of PlanProcessor to the top level of that file as an internal function named blockJson. I'll give it a short doc comment, delete the navigator's copy, and point both call sites at it. I'm choosing a file-level internal function over a member of some shared class because the function needs no state. It also keeps the change small. It should only need to be visible within the module, and I need to confirm the navigator sits in the same module. The `when` stays exhaustive over the sealed parts, so a new part type still fails to compile in one place. A test should check that each part kind maps to its JSON field with the right unit and that repeats carries over. It should also check that both save paths produce the same JSON for the same workout.